The map menu controller resolves its labels view model through the old dependency-container interface, reaching directly into the root scope's registry. The app is moving to its own Koin-based component. This controller should resolve labels the same way other Koin components do, so menu labels keep working.

Right now MapMenuController implements di.DiComponent. It lazily fetches LabelsViewModel by reaching into getKoin().registry.rootScope and calling get there with the class and two nulls. That ties the controller to the internal registry layout, which other components do not touch. Presenters such as VipCardSharePresenter already use app.di.koin.KoinComponent and call getKoin().get<LabelsViewModel>(). So the cleanest fix is to import that interface, aliased as DiComponent. The class declaration then stays as it is, and the lazy block asks Koin for LabelsViewModel directly with the same class, qualifier and parameter arguments.

The lazy resolution with LazyThreadSafetyMode.NONE stays, so nothing resolves before first use. I should check that LabelsViewModel is defined at the root scope, since Koin's plain get probably resolves there too. The new StartChainTest check, everyKoinDefinitionResolves, tries to resolve each root-scope definition and ignores parameter errors. It should catch a missing definition, and a test that opens the map menu would confirm the labels render.